The grid code compares and sets inplace editor types with bare integers: 4 for combo box, 5 for check box, 0 for text, and so on. This happens in the combo-box and checkbox column header listeners, in EditGridColumn, and in InplaceEditorInfo. The literals hide intent and could drift from the real editor-type definitions. Replace them with the named editor-type values so the code reads clearly, with no change in behaviour.

GridComboBoxColumnHeaderListener decides whether to show its multi-select handling by checking isComboMultiSelectOption, a non-read-only column with a property name, and getEditorType() == 4. The check-all icon path applies the same test and also requires m_CheckAllIcon. The 4 only means "combo box" because createEditorOptions in EditGridColumn returns InplaceComboBoxOptions for case 4. That link is easy to miss. The editor-type interface ILbsInplaceEditor already names these values, so I use ILbsInplaceEditor.ComboBox in both places and import it. I am not adding a local constant, because that would create a second source of truth.

The other spots get the same treatment. The checkbox listener uses CheckBox in place of 5. EditGridColumn's default type, its default options and its switch cases become Text, Numeric, Date, Time, ComboBox, CheckBox and Password. InplaceEditorInfo's default constructor uses Text. Using these names as switch labels requires them to be compile-time int constants, which the build will confirm. I am assuming their values match the old literals, and I still need to check that. Any test should pin that the header listeners still react only to combo-box and checkbox columns.